The dashboard component wires the notification detail screen incorrectly. Its three injected dependencies go through the wrong setters and one comes from the wrong source, so the screen can receive objects in the wrong slots instead of the image loader, navigator and cached wrapper it expects. The dashboard dependencies provider also no longer matches the scheduler form its factory now takes. Please make the notification detail screen get the correct dependency in each slot, including the Picasso-backed image loader, and bring the dashboard presenter wiring in line with the scheduler change elsewhere.

Today the member injector for the notification detail screen in DashboardComponent sets its fields in three calls. `injectViewModelFactory` receives `cacheWrapper.get()`, `setFirstDependency` receives `dependencies.firstDependency()`, and `injectNavigator` receives `dependencies.intentNavigator()`. These calls do not match the setters NotificationDetailInjector exposes now, which are `setFirstDependency`, `setSecondDependency` and `setThirdDependency`. The first slot also expects the Picasso image loader, not whatever `firstDependency()` returns. Because the component calls everything by hand, a slot holding the wrong object of a compatible type can still compile. It is then only found when the screen runs.

I will map the slots explicitly. `setFirstDependency` gets the image loader, `setSecondDependency` gets `intentNavigator()`, and `setThirdDependency` gets the cached wrapper. For the image loader to exist, the app component has to expose `picassoImageLoader()`. It is built once from `apiModule.providePicassoImageLoader` over `providePicasso`, with the context and a singly scoped base OkHttp client. I prefer that to reusing the generic `imageLoader()` the activity fields already take, because the screen asks for the Picasso-backed loader specifically. The dependencies interface DashboardComponent reads from probably needs the same accessor, and that still needs a look.

In `dashboardDependencies()`, `provideDashboardDependencies` now takes the io scheduler wrapped through `fu.u_2.of(...)`. The name of that wrapper is unclear, but the same wrapping is going into the settings, currency calculator, location permission, search and unlock presenters. This suggests the scheduler parameters changed type so that io and ui schedulers cannot be swapped silently, which the doc comments in the settings and currency calculator providers warn about. Only the io scheduler is wrapped here, since this provider takes only that one. The rest of the argument list keeps its order.

A test should build the dashboard component, inject a notification detail instance, and check that each field holds the expected object. That means the Picasso loader in the first slot, the intent navigator in the second and the cached wrapper in the third. It should also check that two injections share the same loader instance, since the provider is double-checked. A further check that `dashboardDependencies()` yields a presenter bound to the io scheduler would pin the wrapping.